Every Robolectric test class starts the fake card service in its own @Before method and stops it in its own @After method, and some also reset payment state there. I want one shared way to declare this setup and teardown, so no test class can forget a step or do them in a different order.

PushJobsTest, like StartTest, LoginJobsTest, CardJobs and the others, holds a CardService field. It fills that field from Host.startService() before each test and calls service.stop() after. AccountJobsTest and PartnerJobsTest also call PayClient.setPaysForTest(false) before stopping. The same dozen lines are copied into every class. A new suite could easily leave out the payment reset and pass state on to the next test.

A common base class would not fit, because CardJobs is already an abstract base and the other classes stand alone. A JUnit rule composes better. I plan a Host.Service rule, probably built on ExternalResource. Its before() starts the service and its after() resets PayClient and then stops the service, so every class gets the reset. The field has to be public for @Rule. Tests that call service methods directly, such as addWithdrawal in AccountJobsTest, must go through service.get(). It is worth checking that a failed start still leaves nothing running, and that the rule behaves the same under RobolectricTestRunner as the old hooks did.